On devices set to a locale that uses a comma as the decimal separator, such as German or French, the medal dialog's progress bar breaks. It either fails to size or crashes. The bar should scale to the medal percentage in every locale.

In MedalDialogActivity the percentage string is converted with StringUtil.cInt, divided by 100, then formatted with a DecimalFormat("#.##") built from the default locale. That formatted string goes straight into Double.parseDouble to scale the 248 dp width. Double.parseDouble only accepts a dot as the decimal separator. Under a comma locale, 0.37 formats as "0,37" and parsing throws NumberFormatException, so the dialog fails for any value that isn't whole. Values of 0 or 1 format without a separator, which is probably why this went unnoticed.

I could rework the code to skip the round trip through a string. The smallest fix that keeps the current rounding and the 10 px zero-width fallback is to give DecimalFormat Locale.US symbols, so its output always parses. A test should run under Locale.GERMANY with a value like "37" and check that no exception is thrown and the width comes out at 0.37 of the bar.